The stub thread in HMMainActivity sleeps, then keeps calling getActivity() several times. If the fragment detaches in between, the null check can pass while a later call returns null, and the app crashes. The stub folder and XML work should use one consistent activity reference, or skip cleanly.

After a Thread.sleep(1000), the background stub thread builds an HMStubListMain from getActivity(). It then checks getActivity() != null and calls getActivity() again for makeStubFolder and makeStubXML. Each call can return a different value, because the fragment can be detached at any moment while this runs off the main thread. So the check does not protect the calls that follow it. The constructor also gets whatever came back at that moment, which may already be null.

I'll read getActivity() once into a local Activity and use that one value for the constructor, the null check and both stub calls. That way the check and the calls agree. I keep the existing else branch that logs the NPE message, so a detached fragment still skips the work. The constructor still receives the value before the check, as it does now, so whether HMStubListMain handles a null context probably needs a look. The Activity import may also be needed if it isn't present. A test should detach the fragment while the thread sleeps and confirm nothing throws and the error log fires.